The test suite keeps several copies of the same helpers. The AI chat test file defines its own SMS login and looper-idling loop, the scan tests borrow those, and the account tests use yet another set of login and wait steps. Each copy behaves slightly differently, and when one times out it only says "timed out". The suite should use one shared set of steps for waiting, logging in and adding points. A timeout should also say more about what went wrong, so that a failing UI test can be diagnosed without rerunning it.

This test file currently defines two top-level functions. `loginBySms` builds an `AGLoginViewModel` over an `AGBottomRepository`, asks for an SMS code and logs in with `StandIn.lastCode(phone)`. `idleUntil` idles the main looper every 20 ms until a condition holds or 10 seconds pass. The private `login` helper also calls `AGIntegralApi.integralAdd` directly inside `runBlocking` to give the user points. Because these functions are top-level in this file, other test files such as the scan tests call them, while the account tests use their own `AccountSteps`. The shared file in `com.norbelia.total` already has `waitFor` and `logIn`, which do the same work. That makes three parallel implementations.

I will delete both functions here and import `logIn`, `addPoints` and `waitFor` from the shared package. I am not moving this file's versions out, because the shared `logIn` is stricter. It checks that `getSms` actually succeeded instead of ignoring its error callback. It also waits for a code that differs from the one logged before the request, rather than reading `lastCode` at once. The server's log is read on another thread, so reading it immediately can return a stale code or none. The shared `waitFor` has a 20-second default and includes the latest toast and the last four server log lines in its failure message. I will add `addPoints` next to `logIn` so the points endpoint is called in one place. With that, this file no longer needs the `AGIntegralApi`, `AGBottomRepository`, `AGLoginViewModel` or `Looper` imports.

Callers have to move with it. The scan tests switch from `loginBySms` to `logIn` and from `idleUntil` to `waitFor`, and they import both from the shared package. The account tests drop `AccountSteps` in favour of `loggedOut`, `logIn` and `waitFor`. Their old `loginBySms(page, ...)` passed the activity, but the new call takes only the phone number. I still need to check that the page picks up the login state without being handed it. The session-deletion wait in this file becomes a `waitFor` around the `getSessions` call. That loop calls `runBlocking` on the main thread on every poll, which the old loop also did, and that is acceptable in a test.

Behaviour should stay the same apart from the timing and the messages. `login(phone, points)` still adds points only when `points > 0`, and the delete-session test still ends by waiting for the "no content" text. The existing tests are enough to confirm the change: the chat, scan and account tests should pass unchanged against `StandIn`. Any failure should now show the toast and the server log in its message.